Several Robolectric test classes each carry their own copies of the toast-reading helpers. They also each reset the app's static flags (needLock, userSuccess, pushMessage) by hand, and not all of them do it. Tests should share one definition and start from a clean app state.

Right now WealthJobsTest and AccountJobsTest each define identical private toasts() and lastToast() helpers. toasts() walks the application's shown toasts through the shadow and reads the R.id.toast_text view of each. lastToast() returns the newest toast text or null. MainJobsTest and GestureJobsTest reset AnxinApp's static flags in their own setup methods. GestureJobsTest leaves out pushMessage. Any other test class probably inherits whatever the last test left behind.

I'll move both helpers into AppTestBase as protected static methods, next to the other shared helpers, and move the flag reset into the base setup beside the cookie clearing, so every test sees the fresh-process values. In WealthJobsTest, this means deleting the local copies and the now-unused Toast import. The ArrayList import there is probably still used elsewhere and needs a check before it goes. Existing toast assertions should keep passing unchanged. The flag reset should be checked by a test that doesn't set the flags itself.